The document screen fetches its data again every time its view is recreated, for example when the user navigates back to it, even though the group list is already loaded. Returning to the screen should reuse the existing list without a refetch. Separately, the logout path opens a Realm instance to wipe local data and never closes it, and it can leave a transaction open if the wipe fails. That instance should always be released.

In onCreateView the fragment calls initViews() and then fetchData() unconditionally, so every view recreation triggers a new fetch, even when the fragment instance already holds newGroupAdapter from an earlier load. The view itself is new each time, so the list needs an adapter again. If newGroupAdapter is null I fetch as before. Otherwise I set the existing adapter on groupListView and skip the fetch. The tradeoff is that the data may be stale when the user returns, and I accept that. I still need to check that fetchData assigns newGroupAdapter, since this relies on it.

In the logout branch for non-driver users, the Realm from getDefaultInstance() is never closed. An exception during deleteAll would leave the transaction open. I wrap begin, delete and commit in try/finally. In the finally block I cancel the transaction if it is still active, then close the instance. A test should check that re-entering the screen does not fetch again and that the Realm is closed after logout.